The game server latency probe does not work when it goes through the tunnel, and its results are garbled. The tunneled probe never opens a usable connection to the local SOCKS listener, the target host is never split into IPv4 octets, and the result object has no usable `id` or `lossPercent` fields, so the UI cannot match results to servers or show packet loss. The probe should complete its SOCKS5 handshake through the tunnel, measure connect latency over its four samples, and report id, loss and the other stats under proper keys. It should also rely on the standard Kotlin and coroutine runtime types that the rest of the app uses.

Right now `LatencyProbeTask.call` takes up to four samples, each either through the tunnel's local SOCKS port or directly. The tunneled path is broken in several places. It connects to an `InetSocketAddress` with an empty host string on port 10808, where the host should be loopback. It writes an empty byte array as the SOCKS5 greeting, so the proxy has nothing to answer and the two-byte read that expects `5, 0` never succeeds. It splits the target on an empty delimiter array, so `parts.size() == 4` can't be true for a dotted IPv4 string and every target goes down the domain-name request path. Those three empty literals are enough to make the tunneled measurement always come back null, which then counts as loss.

The result JSON is also wrong. Both `this.$target.id` and `lossPercent` go under the key `""`. The second `put` overwrites the first, so the caller gets neither an `id` nor a `lossPercent` field. The only thing left under the empty key is the loss value. I'm restoring the keys `id` and `lossPercent`. The other keys (`name`, `region`, `host`, `minMs`, `maxMs`, `jitterMs`) are fine and stay as they are.

The rest of the file calls helpers with unclear short names: `y1.d.j`, `b1.h_2.b`/`d`, `h1.r_2.M`, `y1.l_2.o`, `Q0.j_2.n0`, `h1.a_2.b`, and a constructor parameter typed `i1.s_2`. From how they're used, these are close-with-cause, null checks, `toIntOrNull`, `coerceAtLeast`, `minOrNull`, the UTF-8 charset and a coroutine scope. I'll switch them to the real `kotlin`/`kotlinx.coroutines` types: `CloseableKt.closeFinally`, `Intrinsics.checkNotNull`/`checkNotNullExpressionValue`, `StringsKt.split` and `toIntOrNull`, `RangesKt.coerceAtLeast`, `CollectionsKt.minOrNull`, `Charsets.UTF_8`, and `CoroutineScope`. The neighbouring classes (`XrayUtils`, `AdminApiRequest`, `ApkUpdateDownloader`) are moving to the same types in this same pass, and `JsBridge` constructs this task with a scope, so mixing old and new types would not compile cleanly. Whoever builds `LatencyProbeTask` probably needs its call site checked so it passes a `CoroutineScope`.

I could patch only the empty literals and leave the helper calls alone. But the odd names make it hard to confirm that each call does what the surrounding logic assumes. Naming them properly lets me check behaviour by reading the code. For example, the sleep's catch block only wraps the throwable with `ResultKt.createFailure` and drops the result, which matches the old call. Note that `split` needs its `ignoreCase` and `limit` arguments spelled out (`false`, `0`) when called from Java.

On edge cases: octets must parse and fall within 0 to 255, or the request falls back to the domain form. A domain longer than 255 bytes yields no request, and the socket is closed. Any reply whose first bytes aren't `5, 0` counts as a failed sample. The elapsed time is clamped to at least 1 ms, so a fast loopback doesn't report zero. Every early exit must still close the socket, with the throwable passed on the exception path. The 60 ms pause between samples and the 1500/500 ms timeouts stay unchanged.

A test should run a tiny fake SOCKS5 server on a local port. It should assert that the greeting received is `5, 1, 0`, that an IPv4 target produces an address-type request while a hostname produces a domain request, and that a rejected greeting gives a null sample. On the output side it should check that the JSON has distinct `id` and `lossPercent` keys, that `minMs`, `maxMs` and `jitterMs` become `JSONObject.NULL` when all samples fail, and that measured values are never below 1.